The native ad screen can crash or misbehave when it is closed early. A delayed back-press unlock stays queued after the activity is destroyed, so it can fire against a dead activity. Separately, onDestroy throws a NullPointerException when the placement id was never set. Closing the ad screen at any moment should be clean, whatever the chat save/recover state.

Right now, when the misclick overlay logic runs, the code sets mBackPressLocked to true and creates a local Handler. On that handler it posts a delayed Runnable that fires just after the 3000 ms misclick window. Nothing keeps a reference to that handler. If the user leaves or the ad closes inside that window, onDestroy has no way to cancel the pending Runnable. It then runs on a destroyed activity and keeps the activity alive until it fires. The fix is to store the handler in a field, mUnlockHandler. At the top of onDestroy, before any of the early-return branches, I call removeCallbacksAndMessages(null) on it if it is non-null. Putting it first matters because the chat save/recover branch returns early. Passing null clears every pending message and avoids keeping the Runnable around just to pass it.

In the same method, placementRealId.equals(...) throws if placementRealId is null. Swapping to the constant's getId().equals(placementRealId) makes a null id simply not match. Whether getId() can itself be null still needs a look. A test should destroy the activity within the lock window and check that the Runnable never runs. It should also destroy the activity with a null placement id and the save/recover feature enabled, and check there is no crash.